When tags are loaded a second time into the same dynamic tag container, the new tags are not laid out correctly. Width and row state from the earlier load carry over, so the new set's rows are wrong or misplaced instead of starting at the beginning of a fresh row below the existing ones. Each load should wrap its tags exactly as it would on an empty container, and its rows should appear after the rows already there.

`DynamicTagLayout.loadData` builds horizontal `LinearLayout` rows. It tracks the running row width in the `totalWidth` field and some row state in the `flag` field. It never resets either one at the start of a call, so a second call inherits the width left from the last row of the previous call. Its first tags can then be judged not to fit and spill early. `flag` is probably tied to whether a new row was just opened or still needs attaching, and its exact meaning is unclear. A stale value of it could also put rows in the wrong place, which matters most when the previous call ended on a tag that opened a row. Because these values are instance fields rather than locals, resetting them at the top of each call is the smallest fix. Each call then starts a clean first row. I am not clearing existing children, because callers may rely on rows accumulating.

For the test I extend the `SponsoreDatingActivity` screen check, typing the container as `DynamicTagLayout` so I can call `loadData` again. I pass four tags whose last one wraps onto its own row. The expected rows are the original "Sex Male|Gender Female|Legs/Sexy|Slim/" followed by "Sex Male|Gender Female|Legs/Sexy/". This pins down that the second call's wrapping matches a fresh layout and that its rows come after the first call's. It relies on the same `AppConfig.SCREEN_WIDTH` override, which the test restores afterwards.